The visits component implementation no longer lines up with the IVisitsComponentAPI contract it claims to implement. Several overrides declare nullable parameters or nullable return types where the interface declares non-null ones, so they do not match the methods they override. Meanwhile, the bedside visit notes method can return no fragment, but the interface promises one every time. I want the implementation and the interface to agree exactly, with nullability stated honestly on both sides. Then the module builds, and callers get a contract they can rely on.

Today VisitsComponentAPI overrides the interface with looser types. getMOPastVisitDetailsFragment and getBedsideAfterVisitSummaryFragment take a nullable activityTitle. getMOPastVisitDetailsBundle takes a nullable title and a List<Parameter?>. shouldUseMOPastVisitDetails accepts a nullable context and deep link URL. getAvsPdfFragment takes a nullable context and orgID. The three query-string-parameter getters return String? even though each returns a fixed literal. In Kotlin, an override must match the parameter types exactly, so these nullable parameters do not override the interface's non-null ones. The nullable return types are also wider than the interface allows.

The fix is to make the implementation follow the interface's non-null parameter types, and to tighten the getters to return String. I could widen the interface to nullable types instead, but that would push null handling onto every caller with no gain. The getters never return null, and the other methods have no stated reason to accept null. The one exception goes the other way. getBedsideVisitNotesFragment documents that it returns null when the encounter is missing or access is not allowed. For that method the honest choice is to widen the interface's return to Fragment? rather than force the implementation to invent a fragment. Its encounterContext parameter becomes non-null to match the interface. The existing safe call on encounterContext is then redundant but harmless. The comment about a missing context is now partly stale, and I may want to tidy it.

Other code also needs attention. Callers of getBedsideVisitNotesFragment through the interface now have to handle a null result, so they need a look. Any Java callers that pass null into the now non-null parameters would probably fail at runtime through Kotlin's parameter checks. Those call sites should be checked too, especially for shouldUseMOPastVisitDetails and getAvsPdfFragment.

Tests should pin down three things. The QSP getters should still return "eorgid", "isExternal" and "pageMode". getBedsideVisitNotesFragment should return null when access is not allowed and a fragment when it is. Beyond that, the main check is simply that the class compiles as an implementation of the interface.